In the contacts list, swipe actions can fire on the wrong row or fire more than once. When a row is swiped and closed to run an action, and that row is recycled and rebound (or swiped again) before the close finishes, a stale pending action and a leftover icon animation on the right icon can carry over to the new item. Each swipe should trigger at most one action, for the contact that was actually swiped.

Today smoothCloseSwipeLayoutAndDoAction adds an anonymous SwipeListener to the SwipeLayout and then calls close(true, true). The listener removes itself in onClose (and in one other path) and runs the task. Nothing keeps a reference to it, though. If the close is triggered again before the first one completes, a second listener is stacked on top of the first. When the view is recycled, the old listener also stays attached, so a later close on the rebound row can run a task meant for the previous contact. Separately, the bind path clears the animation on mSwipeLayout but not on mIconRight. A running icon animation, and its AnimationListener callback, can therefore survive into the next item.

My fix is to keep the pending listener on the ViewHolder in a new field, mCloseActionListener, which I fetch through swipeLayout.getTag(). I remove any previous one before installing a new one. This relies on the tag always being the ViewHolder, which I still need to confirm. In bind, I detach the icon animation's listener before calling clearAnimation on mIconRight, so its end callback doesn't run against the rebound row.

I'm not certain bind itself removes a pending mCloseActionListener; that path needs a look. A test should double-trigger the close-and-act path and assert the task runs once. It should also rebind mid-animation and check that no action or icon callback reaches the new item.